Code holding a plain Player reference has no way to ask whether an ad or the content is playing right now. Only the ad-wrapping player tracks this. The interface also still declares setEnabled next to setMuted. Any player should answer the ad question, with ad-free players saying no, and the obsolete setEnabled should go.

The Player interface exposes isBuffering and the play-state queries, but nothing about ads. AdPlayer tracks this itself in adPlaying: it is set false and contentPlaying true when it switches to the content stream. Until now adPlaying was an override, not a plain property, which needs a look. So callers must know the concrete type to tell an ad from content. I'm adding an isPlayingAd property with a default getter returning false. Most implementations play no ads and need no change. AdPlayer then makes adPlaying a plain var and overrides isPlayingAd to read it. That keeps its internal bookkeeping as it is.

The interface declares setEnabled alongside a setMuted that sits at the end with its own comment about wrappers passing it on. I'm dropping setEnabled and moving the single setMuted declaration up into its place. Every implementer and caller of setEnabled probably needs updating, and that still needs checking across the project. Tests should show that a plain player reports false, and that AdPlayer reports true during an ad and false once content starts.